The visit notice screen's layout has gained a LinearLayout with the id linear_layout. Its view binding class does not expose that container, so screen code cannot reach it through the binding and has to fall back to a manual lookup. The binding should expose this view alongside buy, category, ico, refreshLayout and rv.

HomeActivityVisitNoticeBinding now keeps the root SmartRefreshLayout plus buy, category, ico, refreshLayout and rv. In bind(), it looks up each id with ViewBindings.findChildViewById and breaks out to missingId if any is null. The path then throws a NullPointerException naming the missing resource. The layout now carries a view with id linear_layout, and callers want typed access to it. So the binding needs a matching @NonNull LinearLayout field named linearLayout, set by the private constructor.

I will follow the existing pattern rather than making the field nullable or looking it up lazily. After the rv lookup, I set id to R.id.linear_layout, look the view up, and break to missingId if it is null. I then pass it as the last constructor argument. That keeps the class's rule that every exposed view is checked before an instance exists. The cost is that any layout variant without the id makes bind() throw, so all variants of the layout probably need the view, and that still needs a look. The moment edit binding gets the same treatment for its mention list. A test should inflate the layout, check that linearLayout is non-null, and check that bind() reports linear_layout when the view is absent.